In the onResume of the layout 16 home fragment, the local list of carousel image URLs is named `lsit`, a misspelling that says nothing about what it holds. It should get a clear, descriptive name, so the carousel setup is easier to read and matches the same code in the layout 15 fragment.

Right now onResume builds a local list called `lsit`. The loop runs eight times and adds the same pconline image URL on each pass. The same list is then passed to both `mPdImagViewPager.setDatas` and `viewPager_bottom.setDatas`. Alongside it, `list_grid_news` is filled with empty strings and never read, as the comment says. The name `lsit` is just a typo of "list" and hides what the data is. I want to call it `imageUrls`, the same name I'm giving the matching variable in Home_PageLayout15Fragment so the two fragments read alike.

This is only a rename of a local variable. The loop bounds, the URL, the order of the setDatas calls and the later setNoParentViewScoll(false) calls stay exactly as they are. I'm leaving the dead `list_grid_news` in place. Removing it or sharing the setup between the fragments would be a different change. I'll rename the declaration, the add call and both setDatas arguments together so nothing still refers to the old name. Runtime behavior doesn't change, so there's nothing new to test. A successful compile and the same carousel contents on resume are enough.